The verification-code countdown on the equipment check screen keeps running after the screen is closed. Its tick and finish callbacks can then touch views of a destroyed activity, which wastes work and can crash the app. When the screen is destroyed, the countdown should stop. Separately, the log line written when the Tencent cloud logout fails prints the literal word "module" instead of the actual failing module, so it is useless for diagnosis.

Right now both `initData` and the click handler for `get_verification_code_button` create a `TimeCount(60000, 1000)` in a local variable named `time`, start it, and then lose the reference. Nothing can cancel these timers. If the user leaves the activity partway through the 60-second countdown, the timer keeps ticking and probably keeps updating `getCode` on a dead activity. The activity already has an `onPause` override but no `onDestroy`, so nothing cleans up on teardown.

I'll promote `time` to a field and have both places assign to it. Then I'll add `onDestroy`, which cancels the timer if it isn't null before calling `super.onDestroy()`. The null check covers teardown before any timer has been created.

One edge case is a user who taps the button while a countdown is still running. The field is simply overwritten, so the older timer keeps running and can no longer be cancelled. Cancelling the old one before making a new one would be more thorough. It probably doesn't matter much if the button is blocked while the grey background is showing, but that still needs a check in the click handling and in `TimeCount`. I'm choosing `onDestroy` over `onPause` because the countdown should survive a brief pause.

The logout `onError` string concatenates "|fail_module:module" as a literal. I'll change it to concatenate the `module` parameter.

A test should finish the activity mid-countdown and confirm that no further tick or finish callbacks run. It should also confirm that the logout-failure log contains the real module value.